When the ad service answers the splash screen's launch-ad request with a success status but no "data" array, the app crashes instead of continuing. After the user accepts the agreement, it should fall through to the map (MainActivity), as it already does with no ad or no network.

In SplashActivity, a response whose status equals Constant.DATASUCCESS is read with hots.optJSONArray("data").length(). When "data" is absent, optJSONArray returns null and the length call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I could add an explicit null check. Switching to getJSONArray is simpler, though: it throws JSONException for a missing or non-array "data", and the existing catch already moves on to MainActivity. That reuses the error path that is already there instead of adding a new branch. An empty array still takes the existing else branch, since its length is not greater than zero.

On the test side, I am extending the existing scenario in SplashActivityTest that covers no ads and no network. I rename it to include the missing-data case. The server stub returns {"status":"1000","message":"成功"} for /api.php/Ad/into. The test runs firstLaunch, clicks yes_dialog_ask, and asserts that the next activity is MainActivity. It clears server.bodies in a finally block so the stub does not leak into other tests.